Across the coroutine bodies, suspend-state markers, unit values, scopes and event flows are referenced through a scatter of inconsistent local types. Examples are a SuspendState enum, a state.MutableEventFlow, and plain casts of the scope and continuation arguments. These should line up with the standard Kotlin coroutine types and one shared flow package, so the save-image coroutine and its siblings agree on the same types and stay easy to read and maintain.

Right now SaveImageCoroutine's invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED from a local states package. It treats the uiState as state.MutableEventFlow and types its unit as VoidValue. The invoke method hard-casts its raw arguments to TaskScope and Continuation2. The sibling coroutines are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and flow.MutableEventFlow, and they wrap the continuation with Continuation2.of. If this class keeps the old types, it will probably stop matching what the rest of the code expects. The suspended marker in particular must be the same singleton the dispatcher checks, or a suspension could be misread as a result.

I'll switch the imports, use CoroutineSingletons for the marker, and type the local unit as kotlin.Unit while it still holds VoidValue.INSTANCE. That last step assumes VoidValue.INSTANCE is assignable to kotlin.Unit, which still needs a look. In invoke I'll use TaskScope.of and Continuation2.of instead of bare casts, to match how the siblings now adapt their continuation argument. A cast would fail outright if the caller passes a differently typed object. The saved-result guard stays untouched: a non-null saveImageResult or an empty outputFilePath still skips the write. A test should confirm that repeated save calls still produce one gallery copy and that a suspended return is recognised as COROUTINE_SUSPENDED.